The dashboard keeps the whole array of latest mining info for every coin, only to look up the current coin's entry a second time when it refreshes the gift balances. This repeats the same search in two places and holds more state than the screen needs. The fragment should keep just the current coin's latest info, and the gift-balance and cost-coin display should behave exactly as before.

Right now `setMiningLatestInfo` stores the full array in the `miningLatestInfo` field. It hands the array to the binding helper and searches it with `firstOrNull { it.coin == sharedPrefsHelper.currentCoin }` to set `costCoin`. Then `setGiftBalances` runs that same search on the stored array to get `reward_coins`. Nothing else in this fragment appears to need the array, so the second search is duplicated work. Its result already exists in the caller. I will replace the array field with a nullable `currentLatestInfo`. It gets the value of the one lookup, with `also` setting `costCoin` as a side effect. `setGiftBalances` then reads `currentLatestInfo?.reward_coins` directly. I still need to check whether any other code in the fragment reads the old field. The binding helper keeps getting the full array, so it is not affected.

Edge cases: if there is no entry for the current coin, the field becomes null. The reward list is then empty and `costCoin` keeps its previous value, the same as today. One difference is that `setGiftBalances` may also run when the wallet balance changes. Before, it searched again using whatever `currentCoin` was at that moment. Now it uses the entry picked at the last `setMiningLatestInfo`. If the current coin can change without new latest info arriving, that could leave stale gift rows, so this probably needs a look. Tests should check that gift balances exclude the own-row gift coin, that they are empty when no entry matches, and that `costCoin` reflects the matched entry.